The UI tests drive screens by calling performClick on views directly, sometimes on rows the adapter builds off-screen and picks by position. They pass even when a user could not reach or see the control. Tests should only tap what a user can tap, and pick rows by their visible text.

In this test the lesson row is picked by index: I ask the adapter for getView(1, null, lessons), which builds a fresh row that is not attached to the list, and click its prepare_lesson_item_card_layout. The comment alone ties index 1 to 集合的运算. The bottomAdd button is clicked through performClick no matter whether it is shown, enabled or laid out. Other tests do the same, and some add workarounds: manual measure and layout calls on a RecyclerView, or an h1200dp qualifier so the rows fit.

I want one shared helper in UserLogin that acts like a finger. tap(view) should tap a view that is really on screen, and tap(list, text) should find the attached row showing that text, the way MyTaskActivityTest.tap already does for tasks. A tapItem(list, position) can replace the performItemClick calls in popups. Reading the adapter, as the code does now, is what hides a row that never renders, so I prefer the on-screen row. I use this everywhere rather than fixing one test, and I drop the layout hacks and the qualifier where the helper makes them unneeded, which I still need to check. This test should still show that tapping the prepared lesson opens its four activities, and that bottomAdd shows a PrepareResourceDialog.